The SQL request classes (ParamList, SqlRequest, SqlException) still live under a JSON library package even though they describe database requests, and the cursor helpers use two naming styles: plain reads and separate "…OrDefault" reads. Models such as ActionLog and PromoFloor mix both. The request classes should sit with the database code, and reading a column with a fallback should use the same method name as reading it without one. This keeps entity and DAO code consistent and easier to follow, with no change in behaviour.

Right now ActionLog imports ParamList, SqlRequest and SqlException from the json core package, and its loadFromCursor reads ids through CursorUtils.getLongOrDefault and getIntOrDefault with -1 as the fallback. Other fields, such as ROUTING_ID and CHANNEL_TYPE_ID, go through the two-argument getLong and getInt. So a reader has to remember two naming schemes for the same action. The request classes are moving to the db.sql.request package, which the new DAO tests already use, so the imports here have to follow.

I'm folding the fallback reads into getLong and getInt overloads that take a default. A separate suffix would keep the split I want to remove. Renaming only the callers would leave the helpers in two styles. The documented rule in loadFromCursor, that a missing id becomes -1 and so means "not loaded", must still hold. The overload has to act exactly like the old OrDefault method for an absent column, and probably for a NULL value too. I still need to check how the two-argument form treats those cases, so I don't merge two different behaviours. Passing the int literal -1 where the parameter is long just widens, so the call sites stay correct.

Every other caller of the old names must move too. PromoFloor's readFromCursor is one, and in the same pass DialogUtils.buildParam becomes createParam there. A search should turn up any caller left behind, and the build will catch the rest. A test should show that a row without ACTION_LOG_ID, STAFF_ID, CUSTOMER_ID or SHOP_ID loads -1, that present values come through unchanged, and that the two-argument getLong still reads ROUTING_ID as it did before.